The RecyclerView delegate maps and `submitItems` imports are inconsistent across the app. Some screens import `submitItems` from scattered helper packages, and some type their maps with a raw or wrongly parameterized `ViewTypeDelegate`. This fragment should build against the shared `submitItems` helper and the two-type-parameter `ViewTypeDelegate` that `DelegatingAdapter` expects.

Today ZalroTraFragment imports `submitItems` from `uicommon`. It builds its `DelegatingAdapter` from a `mutableMapOf<Any, ViewTypeDelegate>()` and registers `UploadDocInstructionsAdapterDelegate` in it. `ViewTypeDelegate` is now generic over two type parameters, so the bare reference won't compile. Other screens have the same problem. One of them even uses `ViewTypeDelegate<*>` with a single star, which suggests the signature changed under all of them.

The least invasive fix is star projections, `ViewTypeDelegate<*, *>`. The map holds delegates for different item and holder types, so no single concrete pair fits. I keep the `Any` key type here rather than switching to `Class<*>` like some other views, because keying behaviour should stay exactly as it is. For `submitItems`, I point the import at `app.common.view`, where the other callers now go. I still need to check that it has the same signature. The delegate's setup code stays the same.

A compile check mostly covers this. It's also worth confirming the upload-instructions list still renders, to show the import swap didn't change which extension gets resolved.